Yard inspection on the mobile app lets inspectors pick genset damages, but committing the inspection does not store them on the unit's genset. Genset damages should land on the attached accessory after commit, and be refused when the unit has no genset.

The Unit class already exposes its accessory through getAccessoryUnits and firstAccessory, and getUnitAcryId reads the equipment id of that first accessory. There is no field-level way to read or write that accessory's damages, though. The mobile commit now puts the genset page's damages under ACCESSORY_DAMAGES_VAO, and applying those field changes to the unit needs a getter and setter pair for that field. So I am adding getAccessoryDamagesVao and setAccessoryDamagesVao. The getter returns the first accessory's getUeDamageVao, or null when there is none. The setter passes the holders to setUnitDamageVao on that UnitEquipment.

The edge case is a unit with no accessory. Silently dropping the damages would lose data, so the setter throws BizFailure with GENSET_DAMAGE_BUT_NO_GENSET. It does this only when the array is non-empty, so a null or empty value on a genset-less unit is harmless. I am keeping to the first accessory, which matches the existing accessory id getter.

A test should attach a genset and commit a MAJOR damage with its type and component, then check that all three are on the genset. It should also check that a genset damage on a unit without a genset brings up that message on SEND.